Scatter plots misbehave in two ways. When several axes share dimensions, each axis is not reliably given its own dimension label: the pick can repeat a label already used or be skipped. Shadows also fail for a dataset added without its own per-item symbol array. Each axis should get a distinct dimension, and shadows should fall back to the dataset's own symbol marker.

The dimension-label loop in ScatterLayer wraps its check in an inner loop over `l < dimId` that never uses `l`. It compares `dimensionId != labelsDim_[j]` by reference, against the slot indexed by the axis counter `j` rather than the labels already chosen. So "not an existing dimension" isn't really tested. A string with the same content can be picked twice, and when `dimId` is zero nothing is picked at all. I'll drop the inner loop and test content equality against every label already placed, `labelsDim_[0..i)`, through `Arrays.asList(...).subList(0, i).contains(...)`. That means importing `java.util.Arrays`. For `i == 0` the sublist is empty, so the first uid is taken. If every uid is already used, the slot stays as it was. The same loop appears in ScatterLayer in another file, and both copies need the fix.

The shadow branch calls `symbols_.get(jj)[i]` directly. This throws when the dataset has no symbol array, and probably also when the array is short or holds a null. I'll look the symbol up through `getDataSymbol(jj, i)` only when `jj < symbols_.size()`, and fall back to `d.getDataSymbol()` when there is none. I still need to check how `getDataSymbol` handles an out-of-range `i`. Tests should cover distinct labels across axes that share uids, and a shadowed dataset added without symbols.